The settings UI lambdas and click handlers return a project-local unit placeholder, app.kotlin.UnitValue, instead of the standard Kotlin unit object. This inconsistency can break callers and equality checks that expect kotlin.Unit. All of them should return the standard unit value.

TripleActionSection's invoke calls RecordFormComponents.MaintenanceRecordCard with the three casted actions and the trailing flags, then returns UnitValue.INSTANCE. The same pattern appears across many sibling classes, including CallbackInvoker, RouteNavigation, ToggleIcon, DispatchContent and ScreenSection. ClickActionHandler even returns UnitValue.value rather than INSTANCE, so the placeholder is not used the same way everywhere. Code that treats the return as kotlin.Unit would see a different object.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. The call itself, including updateChangedFlags(1) and the argument order with flags last, stays as it is. I am doing this everywhere rather than making UnitValue an alias, because every call site refers to it directly anyway. After the sweep, I need to check whether anything else still references app.kotlin.UnitValue before that class can go. A test should check that invoke returns Unit.INSTANCE and still calls MaintenanceRecordCard exactly once.